When a user asks to see a thumbnail for an image in a cloud storage account, nothing arrives in the storage state. The UI has nothing to display, and it cannot tell a failed request from one that is still loading. Thumbnail requests should produce a link, or an error on failure. Users should also be able to clear the thumbnail.

Today the reducer in UserFileStorageSubMachine handles the item-metadata actions: it sets itemMetadataResponse, fills it in on success or failure, and clears it on RemoveItemMetadata. Thumbnail requests get no matching handling. I want to follow the metadata pattern. I resolve the controller from storageControllerId, trying remoteStorageProvider first and then localStorageProvider. Then I launch handleThumbnailRequest in the sub-machine scope and reset thumbnail to null so that a stale image is not shown while the new request runs. Success stores Result.success of the URL. Failure stores Result.failure wrapping the message, and RemoveThumbnails clears the field.

fetchThumbnailLink casts to RemoteStorageController, so a local or missing controller throws. I still pass a possibly null controller in and let the handler turn that into the failure action, probably GetThumbnailUrlFailure, instead of branching in the reducer. For non-image files getThumbnailLink returns null, so fetchThumbnailLink now throws NoSuchElementException with no message. The failure path therefore has to cope with a null message; that still needs a check. A test should add a Dropbox account, open it, request a thumbnail for a jpg, and assert that a non-empty link arrives in state.